When a person record arrives for sync, the app cannot cheaply find out whether that person is already stored, when the stored copy was last modified, and whether the signed-in user may change it. That check is needed so updates can be accepted or refused before writing.

Today PersonEntityDao can load a whole person by pGuidHash through findByGuid. It returns the row with its roles and related people, or null when nothing is stored. That is far too heavy for a pre-write check, and it says nothing about permission. What I need is one read-only lookup keyed on the guid hash. It should give back the stored lastModified, which is nullable because the person may not be stored, plus a permission flag for the signed-in person, identified by personUidNum. The lookup also takes roleEnum, which stands in for the incoming person's role when no role is stored yet.

Rather than hand-writing another prepare/step block like findByGuid does, I put the SQL and row mapping in a LastModifiedPermissionQuery class. The DAO runs it inside performSuspending as a read-only call outside a transaction, and casts the result to a new LastModifiedAndPermission data class (uidNum, lastModified, hasPermission). The query probably looks up columns by name, so I add a small CursorUtils.getColumnIndex wrapper over Room's getColumnIndexOrThrow. Tests should pin down three cases: an unstored guid gives a null lastModified, a stored guid returns its exact lastModified, and hasPermission differs between a permitted user and an unpermitted one, including when no role is stored.